The Upgrade Plan callback still depends on an in-house JSON converter and on older accessor names for the plan models (sale-live flag, default-selected group, auto-select plan, the adapter's item list). The rest of the subscription and market code is moving to Gson and to the current property names, so this callback no longer lines up with the models and adapter it uses. It should compile and behave exactly as before against the current models and serialise the upgrade request with Gson. Otherwise Upgrade Plan mode breaks while the other plan screens keep working.

Today the callback reads `otherPlans?.isSaleLive` in two places: once to decide whether to touch the activity's brand logo during a live sale, and once to set `planAdapter.isSaleLive`. It fills the adapter through `itemList`, picks a default group by checking `isDefaultSelected` on each sorted group, with the last flagged group winning, and picks the plan by checking `isAutoSelect`, with the last flagged plan winning. When the group is empty, it turns `requestToSend` into a string with `JsonConverter().toJson`, so it can report the request with the error. The other callbacks already read `planOthersModel.saleLive` and serialise with `Gson().toJson`. That probably means the models now expose `saleLive`, `defaultSelected` and `autoSelect`, and the adapter exposes `items`, so the old names here are out of step.

The fix is to follow the names the rest of the code already uses: `saleLive`, `defaultSelected`, `autoSelect` and `planAdapter.items`. The converter becomes a plain `Gson()`. I am not adding a compatibility layer or shared helper, because the sibling callbacks create `Gson()` inline and one pattern is easier to follow. A default `Gson()` is enough here. Unlike the search list parsing elsewhere, this is a one-off serialisation for an error report, so there is no custom excluder or adapter factory to carry over. The try/catch stays as it is: if `toJson` throws, `s` stays "" and the conversion-failure message is reported. "Upgrade Plan group is empty" is set only after serialisation succeeds.

The planAdapter property itself, `isSaleLive`, keeps its name, so only the value being read changes. Anything else that touches these models or `planAdapter.itemList` still needs a check across the project. A test should confirm four things. A sale-live response still reaches the logo branch and sets the adapter flag. The adapter list is fully replaced on each response. The last default-flagged group and the last auto-select plan are still the ones chosen. On an empty group, the reported error carries the request as Gson JSON together with the empty-group message.